On the purchase order edit screen, leaving without touching anything still warns about unsaved changes when the order has no remark on record. Also, closing the screen always sends an unlock for the order, even when another user already holds the lock or the order never loaded, which can free someone else's lock. Exit should warn only on real edits, and only the screen's own lock should be released.

When leaving, both `onBlackListener` and `onKeyDown` compare `binding.etOrderRemarks.text()` with `orderDetailBean?.beizhu`. The field gives back text (probably an empty string when blank), but `beizhu` can be null, and so can the whole bean if the detail request has not returned. An untouched empty remark then fails the comparison, `changeFlag` becomes true, and the leave dialog appears for no reason. If I compare against `beizhu.orEmpty()`, a null remark and a missing bean both count as empty, and any real edit still differs. The `ifurgent` check stays as it is.

`onDestroy` starts `scopeNetLife { lockedorder(orderId, "2") }` every time. My reading is that `lockedState` of "1" means the order was already locked when the screen opened, so this screen never took the lock. I will send the unlock only when `orderDetailBean != null && lockedState != "1"`. The cropping and packing change screens get the same guard. A test should check four things: exiting a "1" order sends no unlock, exiting before the detail loads sends none, a normal edit session still unlocks once, and backing out with a null remark and no edits shows no dialog.